If a user leaves the hidden-danger detail screen while its data is still loading, the loading dialog is never closed and its window is left behind. Leaving the screen mid-request should close the loading indicator cleanly, so nothing outlives the screen.

Right now onCreate builds a CustomProgressDialog and shows it before setParams, initViews and initData start the request. The only dismissal is in getResult, which the comment says runs on every path, including errors. That covers every way the request can end, but not the user leaving first. If the activity is destroyed while the request is in flight, nothing dismisses the dialog, and its window remains tied to a dead activity.

The simplest fix is to override onDestroy, dismiss the dialog there, and then call super.onDestroy(). Dismissing a dialog that getResult already closed should be harmless, so no flag or extra check is needed. I'll also update the comment in onCreate to mention onDestroy. Whether a late getResult after destroy touches views still needs a look. The test builds the activity with an id extra, grabs the latest dialog and asserts that it is showing. It then destroys the activity and asserts the dialog is no longer showing.